In the recipe detail screen (Detaylar), the code that reads a recipe row uses column-index variables named for an unrelated contact record: Numara, Isim, SoyIsim and Adres. Each actually holds the index of KacKisilik, PisirmeSuresi, Icerik or Malzemeler. This makes the binding of fields to views hard to follow and easy to get wrong when it is edited. The variables should be named after the recipe columns they hold, with the screen behaving exactly as it does now.

Right now the detail loader moves the cursor to its first row and looks up indices for Baslik, KacKisilik, PisirmeSuresi, Icerik, Malzemeler, ResimYolu and Favori. The four middle ones are stored in NumaraObject, IsimObject, SoyIsimObject and AdresObject, names that look carried over from some contact or address template. The mapping itself is correct. PisirmeSuresi gets the "PisirmeSuresi" column plus " Dk", KacKisilik gets "KacKisilik" plus " Kişilik", Aciklama gets "Icerik", and Malzemeler gets "Malzemeler". But reading the code, "IsimObject" feeding the cooking time looks like a bug even though it isn't.

I'll rename each variable to match its column: KacKisilikObject, PisirmeSuresiObject, IcerikObject, MalzemelerObject. That follows the pattern BaslikObject, ResimYoluObject and FavoriObject already use. I considered dropping the locals and calling getColumnIndex inline. I'm keeping them instead, to match the surrounding style and keep the change purely a rename. The variables are final locals inside this block, so nothing outside it should reference them. I'll still check the rest of the method for any later use of the old names before removing them. Aciklama keeps reading from Icerik, because the view name and the column name differ on purpose.

No behaviour changes, so nothing new needs testing. A quick check of the detail screen for a known recipe should show title, cooking time with " Dk", serving count with " Kişilik", description, ingredients, image and the favorite label exactly as before. A regression test, if one is written, should pin each view's text to its specific column.